PeculiarActivity, like several other activities, still relies on the project's own DataBinder wrapper and on a BasePresenter type argument. These are being retired. It should inflate its layout through the standard Android data-binding entry point and use the stub presenter type, so it keeps compiling and behaving as before.

Right now PeculiarActivity extends BaseActivity with BasePresenter and ActivityNormalFragBinding. In onCreate it calls setBinding on the result of DataBinder.setContentView(this, R.layout.activity_normal_frag), then initViews. The same pattern is being migrated across RankActivity, PersonalInfoActivity, SearchResultActivity and AuthorWorksActivity. There, DataBinder gives way to DataBindingUtil.setContentView, and BasePresenter gives way to BasePresenterStub in RankActivity and PersonalInfoActivity. I'm making this activity match so it doesn't keep depending on the old types.

The change is mechanical. I swap the two imports, change the generic argument to BasePresenterStub, and call DataBindingUtil.setContentView with the same layout. I keep setContentView and don't use an inflate-style call, because the activity needs its content view set. The returned binding still has to be an ActivityNormalFragBinding for setBinding to accept it. The layout id and initViews stay as they are. I should check whether anything in this class touches presenter methods that BasePresenterStub might not provide. A test should confirm that the activity starts, shows the CartoonIntroFragment container, and that the search button still opens search.